The logarithmic lookup table set up in `Mod1State` is meant to climb from 0 at its first entry to exactly 1 at its last entry, and its comment says so. In practice the last entry lands slightly below 1, so anything scaled through the table never reaches full scale. The top entry should be exactly 1.

The table has 1001 entries. Each entry from index 1 on is (ln(i+10) − ln 10) divided by a normaliser w. Right now w is built from `lookup.length + 10`, which is ln(1011) − ln 10, or ln 101.1. The largest index is 1000, though, so the last numerator is ln(1010) − ln 10, or ln 101. That makes `lookup[1000]` equal ln 101 / ln 101.1, a little under 1. The normaliser uses the array length where it should use the last index.

I will build w from `lookup.length - 1 + 10`. The numerator at i = 1000 then goes through exactly the same `Math.log` and subtraction as w, so the division gives exactly 1.0 in floating point. One alternative is to leave the formula alone and reword the comment around ln 101.1, but that keeps the top entry short of the intended full scale. Another is to divide every entry by the last one afterwards, which adds a pass for no gain.

`lookup[0]` is still set to 0, which matches the formula at i = 0. Every other entry rises slightly, because the divisor ln 101 is a bit smaller than ln 101.1. I still need to check whether any callers compensate for the old shortfall. The comment needs to say ln 101 instead of ln 101.1.

A test should pin down three things. `lookup[1000]` equals exactly 1.0 and `lookup[0]` equals 0.0. The entries increase strictly. `lookup[90]` matches ln 10 / ln 101.